The coupon list screen fails when it composes, because the remembered semantics and list-content callbacks are cast straight to the callback type the list expects, and the objects they hold are not of that type. The coupon list should render and behave normally.

Right now `CouponListContent` remembers a `CouponScreenLambda(2)` for semantics and a `CouponScreenLambda(3)` for the list content. It then casts each Object pulled from the composer slot directly to `D6.d_2`. That `content` callback goes on to `J5.a_2.lazyColumn`. My guess is that `CouponScreenLambda` implements Kotlin's `Function1` and not `D6.d_2`, which would make each cast throw a ClassCastException at runtime. The same direct-cast pattern appears in the checkout, orders, routes and destination code, and those places need the same fix.

I could make `CouponScreenLambda` implement `D6.d_2` as well. That class is probably used elsewhere as a plain `Function1`, though. A cleaner route is to cast the remembered value to `kotlin.jvm.functions.Function1` and adapt it with `::invoke` to `D6.d_2`, keeping the lambda classes unchanged.

One cost is that the wrapper gets created fresh on every recomposition while the underlying lambda stays remembered. Because of that, I need to check whether argument identity affects skipping in the lazy column.

A test should compose the coupon list without a cast failure and confirm that both the semantics and item-content callbacks are actually invoked.